The data-binding implementation classes in the presentation module do not compile cleanly against the rest of the project. Each one marks its nullable fields and parameters with an annotation, `i.p0_2`, that does not resolve to anything usable. They also register view ids through an `R2` resource class rather than the module's real `R` class. Some bindings also import `BR` and the click-callback class from packages that don't match the presentation module. The goal is for every binding class, `ReviewGiftBinding` included, to build against the standard AndroidX nullability annotation and the module's own generated resource, `BR` and callback classes, so that ids line up with the inflated layouts.

Right now `ReviewGiftBinding` annotates `INCLUDES`, `VIEWS_BY_ID`, the `bindingComponent` parameter of its two-argument constructor, and the `variable` parameter of `setVariable` with `@i.p0_2`. What that name refers to is unclear, and nothing in the file imports or defines it. The static block fills `VIEWS_BY_ID` with seven ids taken from `kr.co.dralero.valrazo.presentation.R2.id` and maps them to slots 1 through 7: guideline_start, guideline_end, iv_gift_box, tv_title, tv_description, layout_image_more and btn_go_text_review. `ViewDataBinding.mapBindings` matches those ids against the inflated views. If they come from a class other than the module's real `R`, the lookup either fails to compile or, at best, returns the wrong values and leaves the bound fields null.

The file already imports `androidx.annotation.NonNull` and uses it on `root`. So the consistent fix is `@androidx.annotation.Nullable` in every spot that currently has `@i.p0_2`. I'll write it fully qualified, the way data-binding output normally does, so I don't need to touch the imports. For the ids I'll switch to `kr.co.dralero.valrazo.presentation.R.id`, keeping the same names and slot numbers. The slot count of 8 passed to `mapBindings` stays the same, because slot 0 is still the tagged root. An `R2` class is the kind of thing library modules use for constant ids in annotations, but `mapBindings` just needs runtime ids, so plain `R` is correct here. I won't keep `R2` alongside it.

The same fix has to happen in every sibling binding. `SkinToneDialogBinding2` and `EventListBinding2` follow the same pattern. `SearchHistoryBinding` uses an `R2.ViewIds` form, which should become `R.id`. `EventListBinding2` imports `app.BR`. `SearchHistoryBinding` imports `binding.BR` and `callback.ClickCallback`. Those should point at `kr.co.dralero.valrazo.presentation.BR` and at the module's generated `callback.ClickCallback` package, so that variable ids such as `categoryVisible` and `goPigmentWriteClickListener` resolve consistently. `setVariable` in `ReviewGiftBinding` still accepts nothing and returns its default, and I'm leaving that behaviour alone.

To check the result, the module should compile with no unresolved annotation or `R2` references. A test that inflates the gift review layout and builds the binding should show each id-mapped view filled in, not null. A search across the presentation sources for `i.p0_2` and `R2.` should come back empty.